The QR-result handling in BindDeviceActivity uses cryptic local names (`s`, `sb`), so it is hard to see that it splits a URL into query parameters and then into key and value. Rename these locals to say what they hold, without changing behaviour.

When the scan result is non-null and contains "http", the activity splits it on "&". It walks the pieces, and for each piece containing "yjimei" it splits that piece on "=". If there is more than one part, it puts the second part into et_device and returns. The names `s` and `sb` hide all this. The comment above explains the intent, but the code itself does not. I rename `s` to `params` and `sb` to `keyValue`. This matches similar renames elsewhere, such as `b` to `isChecked` and `date` to `bean`.

I keep this a pure rename. It is tempting to tighten the matching, since a `contains` check on "yjimei" could also hit other keys, and any "=" after the first is dropped. That would change behaviour, so I leave it for a separate change. Nothing outside this block refers to these locals. A test should confirm that a URL with "&yjimei=42" still fills the field with "42", and that input without the parameter, or a null result, falls through as before.